Submitting text through the input callback and filtering the file list both break, because the handler assumes state value types that the screens no longer store. Entered text should reach the callback again, and the file filter should keep accepting all, 3D-only or 2D-only files as before.

The handler has two kinds. Kind 0 ignores its argument, casts the state value to TextValue, reads content.text and hands the string to the callback. The other kind casts the state value to DimensionFilter and uses its ordinal. Filters 0 and 3 accept every file, 1 only 3D files and 2 only 2D files. The states now hold a text-field value of type l2.z_2, whose name is unclear but which exposes getText(), and an ItemFilter enum. So both casts probably fail at runtime. I will cast to the types the states really hold, read the text through getText(), and drop the now-unused TextValue import.

I could add instanceof fallbacks so both old and new types are accepted. Each state probably has a single producer, though, so tolerating stale types would only hide mismatches. The ordinal mapping is the edge case. It is only right if ItemFilter declares its constants in the order the comment assumes, and I still need to check that. A test should confirm that kind 0 passes the current text to the callback and returns Completed.INSTANCE. It should also run each filter value against a 2D and a 3D WorkFile and confirm which ones are accepted.